SwitchMapper and its callers depend on cryptic helper types and functions (functions.Consumer, e_2.V, hashing.a_2.b, an unclear `.a()` call) instead of standard Kotlin function types and stdlib calls. As a result, Java callers cannot pass it where a Function1 is expected. It should behave identically and work with standard Kotlin function interfaces.

SwitchMapper currently implements functions.Consumer, and a few branches go through helpers whose names say nothing. Branch 7 calls `.a()` on the nullable `a` field of a c0_2. Branch 21 builds a hex string with hashing.a_2.b("0x", e_2.V(4, s)). That reads like concatenation plus left-padding of the hex string to four characters, but I can't be certain without checking. Callers such as Iap2Session now want to hand `new SwitchMapper(21)` to CollectionsKt.joinToString as a Function1. So I'll make the class implement `(Any?) -> Any?` directly instead of wrapping it, and drop the t2.e_2 import.

With that, branch 21 becomes `"0x" + s.padStart(4, '0')`. Branch 7 invokes the field with `invoke()`, which assumes that field is now a Kotlin function type. That still needs a check in c0_2. Other files like ControlsContent and ContentLambda move to Function0/Function2 in the same way. A test should pin down branch 21: 7427 should format as "0x1d03", and a value longer than four hex digits should stay unpadded.